The cancelability setters on the base alert dialog return nothing, so they cannot be chained with the dialog's other configuration calls. Callers have to break a fluent setup into separate statements. Both setters should return the dialog itself so they can sit in a builder-style chain.

Right now setDialogCancelable and setDialogOutsideCancelable on BaseAlertDialogKt each delegate to the platform's setCancelable and setCanceledOnTouchOutside and return Unit. That is the only reason they break a chain. The fix is to have each one return the receiver, which Kotlin's apply does in one expression without changing the side effect. I give the return type explicitly as BaseAlertDialogKt. An alternative is a self-typed generic so subclasses get their own type back, but the class is open and nothing here uses generics, so the base type is enough. Subclasses may need a cast for their own methods later in the chain.

Existing callers that ignore the return value still compile, because the change only adds a return value. The other setters, such as the dismiss-listener one, still return Unit, and I should check whether they should follow. A test should confirm that each call returns the same instance and that isCancelable and outside-touch behaviour still follow the argument.